The generic helpers for string emptiness checks, stream copying, byte reading and the like live under `PdfUtils`, in `com.spire.pdf.packages`. That name suggests PDF-specific logic, yet OPC package code, fonts, charts and writers all depend on it. The helpers should sit behind a general utility name that reflects what they do, so unrelated modules stop seeming coupled to PDF internals.

In the OPC package class, content-type registration uses `PdfUtils.isNotEmpty`. Both the per-part override path and the per-extension default path only store a mapping when the content type and the key are non-empty. When parts are resolved, an empty part-name lookup falls back to the extension lookup. None of this is PDF-related. It is plain string checking borrowed from a class whose name misleads. The helper class also carries `copyStream`, `readAllBytes`, `alignUp`, `minOf`, `closeStream` and `readFileBytes`, so moving the whole set under `StringUtils2` is simpler than splitting it. I will switch every caller to the new class name and keep the calls unchanged, except for one `hasValue` call. Call sites in `OpcPackage` without an explicit import probably share the helper's package, and that needs a look.

One caller in `ChartSpaceParser` uses `PdfUtils.hasValue` rather than `isNotEmpty`. I am folding it onto `isNotEmpty`, so I need to confirm the two have identical semantics for null and empty strings. If `hasValue` also treats whitespace-only as empty, that caller changes behavior. A test should check that OPC content-type resolution still prefers the part-name override, falls back to the extension default, and skips empty entries.